The splash-screen activity is hard to read and maintain. Its status-bar setup uses ImmersionBar members with unreadable names and even writes straight into the bar's internal fields. Its config parsing and image fade-in go through small in-house json, reflect, options and transition wrappers instead of the Gson and Glide APIs the project already uses elsewhere. The screen should behave exactly as it does now: same bar styling, same nested config parsing, same 300 ms cross-faded launch image, same fallback to the main screen on bad data. The difference is that the code should use the libraries' documented calls, so it can be understood and upgraded.

Today `initActivity` builds an ImmersionBar and configures it with calls like `فﻍﺥﻙ`, `فمضﺝ`, `ﺯكعض`, `ﻭﻍﺫﻉ` and `ﺙلﺩج`, whose meaning is unclear from the names. For the title button it goes further and pokes fields. It sets `سيقﻉ` to 2 only if it is still 0, then stores `materialbutton1` into `ﻝفﻱه.ﻕﺏﺭﺎ`, all inside a null check. The network callback parses the response with `JsonMapper` and `TypeReference(...).type`. It loads the launch image with an unclear `ثيغه()` call and a `CrossFadeOptions`/`CrossFadeFactory(300, true)` transition. Nobody can tell what this does without digging into each wrapper.

The aim is to express the same intent through public APIs. From the values and surrounding calls, the bar setup is probably title-bar fitting for the button, a transparent status-bar colour, a transparent navigation bar, dark navigation icons and dark status font outside night mode, and then init. So I use `titleBar(materialbutton1)`, `statusBarColor(android.R.color.transparent)`, `transparentNavigationBar()`, `navigationBarDarkIcon(...)`, `statusBarDarkFont(...)` and `init()`. The two uiMode checks compare against 0x21 exactly as before, and I keep them unchanged. Calling `titleBar` replaces the hand-written field writes, which are exactly the kind of thing that breaks on a library update. The null guard goes away. View binding should make the field non-null, but whether `titleBar` tolerates null still needs a look.

For JSON I go straight to Gson: `new Gson().fromJson(..., new TypeToken<...>() {}.getType())`. Everything else stays as it is. That covers the data → file → data nesting, the toJson round-trip at each outer level, `String.valueOf` on the innermost string, and the six typed lists pulled from `config`. The catch clause then has to name Gson's `JsonSyntaxException` instead of `InvalidJsonException`, still alongside `NullPointerException`. That keeps the fallback path intact: it starts MainActivity without finishing, as the comment says. I could keep a thin helper around Gson to avoid repeating `new Gson()`. But other screens are moving to direct Gson calls too, LanzouActivity and MusicTwoAdapter among them, and consistency matters more than brevity here.

The image chain becomes `centerCrop()` plus `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. That keeps the 300 ms duration and cross-fade enabled. TaskActivity is getting the same centerCrop and cross-fade transition calls, so the two screens will match there. `Priority.IMMEDIATE`, the target view and the 400 ms `AutoTransition` before the view changes all stay untouched.

Other changes follow. The callback base class the project now uses is `utils.ResultCallback`; AppListFragment imports it. So the anonymous callback here extends `ResultCallback(1)` instead of `RequestCallback(1)`, and I need to confirm its `onSuccess(Object)` signature still matches. The imports swap to `com.google.gson` and `com.bumptech.glide` types. `ViewUtils` and `HttpRequest` stay. Once every caller is migrated, the old wrapper packages can probably go, but I should check for remaining users first.

A test should pin down the parsing. A response with the three-level nesting should fill `config` and all six lists. Malformed inner JSON should land in the catch path and open MainActivity while leaving this activity unfinished. A missing nested key should hit the `NullPointerException` branch. On the UI side, I'd check that the dark-font and dark-icon flags flip only when uiMode equals 0x21, and that tapping the image or the button calls `openMain`.